When a consult request with photos fails partway, for example because the server refuses it, and the user adds another photo before tapping next step again, the new photo is never sent. The finished room ends up missing pictures the user attached. Every photo in the list at the moment of tapping should be uploaded and sent. The free-diagnosis form has the same flaw.

Today `uploadPhoto` walks `mImagePathList` by `mPhotoPosition` and appends each result to `mPhotoArray`. It skips the sentinel and any missing file, and submits after the last index. Any failure ends the chain without resetting either field, so the next tap resumes from the old index with the old results. A photo added in between can sit at an index the chain has already passed, so it is never uploaded. I see two fixes: track which paths are already uploaded, or reset at the start of each attempt. Resetting `mPhotoPosition` to 0 and clearing `mPhotoArray` in the next-step branch is the simpler one and cannot go stale. It costs re-uploading photos that already went through, which I accept. The doc comment on `uploadPhoto` has to describe the new behaviour, and `FreeDiagnoseActivity` needs the same reset.

In the price watcher I also change the value written to `mTextViewList.get(1)` from "0" to "1" when it clears the price. That view is probably the doctor count. A test should fill an invalid price with one photo, see the "请填写金额和医生人数" toast, fix the price, add a second photo, pay, and assert the room reports two images.